When the ISIC card screen is opened from a youth hub offer's details, its collaborators never get filled in, so it can't redeem the offer, show the card's status or flip to the card's back. The card screen should work end to end and the offer should then show as redeemed.

ISICCardFragment extends Hilt_ISICCardFragment, and its comment says appExecutors, navigator, sharedPrefsDataSource and viewModelFactory are set by ISICCardFragment_MembersInjector during onAttach. None of these fields carries @Inject, though, so Hilt's generated injector probably has nothing to assign. The fields stay null, and the first use of viewModelFactory in initViewModel or of the executors fails. The fix that fits the existing design is to mark those four public fields with @Inject and import javax.inject.Inject. I'd rather not look them up by hand or through an entry point in onAttach, because the Hilt base class already handles this. binding and cyviRioViewModel stay without the annotation, since the fragment sets them itself.

Whether each type has a binding in the Hilt graph still needs a look. The ViewModelProvider.Factory binding matters most. A Robolectric test should go from CyviRioDetailActivity, press redeem and check that ISICCardActivity starts. It should then check that the status reads VALID and that the redeem request carries the offer id. After flipping the card it should check that a request with front set to false goes out. Last, reopening the details should show the already-redeemed section and hide the redeem button.